The archive UI tests run the compose rule on its default coroutine dispatcher. That dispatcher does not match the main thread that the app's coroutines and the `waitForState` helper depend on under Robolectric. The tests should run the Compose test clock on the main-thread dispatcher the other DI-backed tests use, so state updates settle predictably.

ArchiveTest builds its rule with `createAndroidComposeRule<MainActivity>()`, which gives Compose its own effect dispatcher. The test drives state through `BackendApp`, the repositories and `waitForState`. Those probably post work to the main looper, and the compose rule's clock has no link to it. That mismatch is a likely cause of waits that never settle or that race. The project already has a `MainThreadTestDispatcher` in `app.di`, next to `waitForState`, so the fix is to pass it to the rule's effect-context parameter. Writing a new dispatcher or sprinkling manual idle calls through the tests would be worse. That overload is marked `ExperimentalTestApi`, so the rule property needs `@OptIn(ExperimentalTestApi::class)` and the matching import.

Nothing else in the file has to change. The activity, app accessors and rule name stay as they are. I should confirm that `MainThreadTestDispatcher` has a no-arg constructor and is a valid coroutine context for that parameter. The existing archive tests, such as opening dialogs through `ShadowDialog` and clicking text nodes, should then pass reliably with this dispatcher.